The main canvas class is called GameCanvas2, and the loading-bar screen is called Engine. Neither name says what the class is, so the screen flow is hard to follow in the game's actions and in the test helper. Other classes have misleading names too, such as the records view being called PlayScreen. The wanted outcome is for these classes to carry names that describe their role, with every caller and test updated so the game starts and behaves exactly as before. The test helper that drives the game through key presses must keep working against the renamed canvas.

The helper class Game drives the game from tests. It starts the headless MIDlet only when GameCanvas2.getInstance() is null, and it sends key presses and releases through that instance. It clears the screen stack and sets screens through the static GameCanvas2.clearScreens and setScreen. It locks on GameCanvas2.class while it places a fish and presses fire. It also reads private fields through reflection with GameCanvas2.class.getDeclaredField. Every one of these points ties the helper to the canvas class by name.

The canvas is being renamed to MainCanvas, and Engine, which the loading flow uses through reset and startProgress, becomes LoadingScreen. Once that happens, the helper no longer compiles until each reference follows the rename. I could keep GameCanvas2 as a thin subclass or alias so the old name still works. That would leave two names for one thing, though, and it defeats the point of the rename, so I would rather update every caller directly.

Two spots need care beyond plain compile errors. The synchronized block has to lock the same class monitor that the game loop uses. If the canvas now synchronizes on MainCanvas.class, the helper must lock that exact monitor, or the fish placement and the fire press can race a frame. The field name given to the reflection lookup is checked only at runtime, so a missed field rename there would fail in a test rather than at compile time. The field names passed to it should keep matching the renamed class's fields, and that still needs a check. The fields the tests touch, such as rootScreen and matchFlag, also need to stay static and reachable under the new name.

Elsewhere, the actions that show the loading bar (StartGameAction, StageStartAction, VolumeSetAction and ConditionalStartAction) have to call LoadingScreen and MainCanvas. ShowMainMenuAction's constructor now takes a ShowMessengerAction, which is another class rename. StartTest checks that the base screen equals LoadingScreen.getInstance() while loading runs. RoomJobsTest waits for RecordsScreen where it used to wait for PlayScreen. DiveJobsTest, MainMenuJobsTest and any other tests that call the canvas directly need the same treatment. I still have to search the whole project for leftover references, including strings and reflection.

The existing tests are the guard. StartTest should still see the loading bar between the volume screen and the main menu, the volume level of 60, and the match flag. The dive, room and menu job tests should pass unchanged apart from the names they use. The helper's hidden assumptions, such as the lock and the reflected field names, get exercised by the fish-photo and menu tests, so a green run there confirms that behavior is preserved.